Many coroutine logging lambdas, NpsDismissXClickLogger among them, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend and never use it. The import is dead too. This causes unused-variable and unused-import warnings and makes these classes harder to read. I want the dead code gone with behavior unchanged.

In NpsDismissXClickLogger.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing reads that local afterward. The method then calls ResultKt.throwOnFailure(obj) and runs its try block. The CoroutineSingletons import exists only for that declaration. Reading a static constant into a local has no side effect, so dropping both the local and the import leaves the method's behavior the same. The failure check still runs before any event is logged.

I am not rewriting the lambdas to actually suspend or to return COROUTINE_SUSPENDED. None of them suspend, and they return Unit. The same dead pair appears in many sibling loggers and helper lambdas, so I am applying the same removal to each of them. That includes the ones that call o_2.W or AppUtils.rethrowIfFailure instead of throwOnFailure. No new test is needed. The existing tests should still show each lambda logging its event and rethrowing a failed resume result.